In the favourite exhibitors list, tapping a row can open the wrong exhibitor. This happens when the displayed order differs from the order of the list used to resolve clicks, for example on devices whose locale lowercases company names differently. Taps should always open the exhibitor the user actually sees.

Right now `mListMainList` is sorted with `MapComparator` on "company_name" and becomes the adapter source and the cached list that onResume reuses. `mListItemArrayList` is never refilled from it, though, so it keeps whatever order it had before, probably the loader's own sort. That sort probably lowercases with Locale.US, while the comparator here likely lowercases with the device's locale. Under locales such as Turkish, the two orders can disagree, and a click index taken from the adapter then points at a different map in `mListItemArrayList`.

I could make both sorts use the same locale. That spreads the fix across two places, and they could drift apart again later. It is simpler to rebuild `mListItemArrayList` as a new ArrayList copied from `mListMainList` right after the sort, so both lists share one order by construction. Copying, rather than aliasing the same list object, keeps later mutations of one list from touching the other. A test should set a locale where lowercasing differs, load names that sort differently under each locale, and check that clicking position n yields the nth displayed name.